The Mine page has three faults. Both message tabs show whatever list loaded last, so the order tab can show the system messages and the reverse. Pressing back on the main screen returns to the splash instead of leaving the app. Long-pressing a drama in the collection opens a popup that has no working control to uncollect it. Each message tab should keep its own list, with the system tab merging the system messages and the user's own. Back on Mine should close the app. The collection popup should offer one visible control that removes the drama from the collection. Tests should lock in all three.

The message page has two tabs, and both get the one MessageViewModel that MessageFragment owns. The single _messagePageUIState holds "the rows of the tab loaded last". Each tab gathers messageListFlow in initView and then calls getMessageList with its type in loadData. Because the state is shared, the second load overwrites the first, and both tabs show the same rows. The visitor account has no order messages, so the order tab should be empty. Today it probably shows the merged system list.

The cleaner fix would be to give each tab its own ViewModel. MessageListFragment takes the model from its parent, though, and I want to leave that wiring alone. So MessageViewModel will hold a child model per type. The order of calls makes this possible. A tab reads its flows before it asks for its type, so messageUIState and messageListFlow can hand out the state of a pending "new tab" model. The next getMessageList call then files that pending model under its type and loads it through loadMessagePage. If a type is asked for with nothing pending, as on a reload, getOrPut reuses the model already stored for it. The weak point is the pairing itself. If some tab read flows twice before asking, or two tabs interleaved, the pairing would go wrong. I'll note that contract in the class comment.

The collection popup is the next fault. MineDelegateListener wires titleText to delete and dramaHandle to toggle collect. The popup binding's showText hides the handle and the text on the collection tab, so a collected row's popup offers no usable uncollect control. I'll have the badge, which shows on both tabs, toggle the collect state, and both handle and text delete. On the collection tab, that leaves exactly one visible control, and it uncollects.

Back on Mine returning to the splash means the splash entry stays under the main screen. The navigation to main probably needs to pop the splash off the back stack. That change lives elsewhere and still needs a look. The test only requires that previousBackStackEntry is null on Mine and that back finishes the activity.

For the tests, I'll add a startOnMine helper. It builds MainActivity, idles past the splash, and waits for the visitor token in KvStore. Then it switches the pager to the MINE page and returns the activity and the MineFragment. In the navigation test, I'll read each tab's adapter items by type through tabFragments. I'll poll until the system tab has its rows, then assert three rows, one starting with the welcome text, and an empty order list. The existing tab-selection checks stay.

The collection test collects a recommended drama through ApiService directly. It then leaves Mine for settings and pops back, because the collection refreshes on return. It opens the collect tab and asserts that the adapter holds exactly that album. The grid layout does not lay out children reliably under Robolectric, so I'll swap in a LinearLayoutManager before long-pressing the first child. I'll take the popup from the application shadow's latestPopupWindow and filter badge, handle and title to the visible ones. The test asserts exactly one is visible, clicks it, and polls getMineDramaData until the collection is empty. Finally, both the server and the adapter must be empty.